The game play browser screen calls library methods through unreadable one-letter names: `a().b(...).g()` on the fragment manager and `BarUtils.c(this, false)`. Anyone reading it has to guess what each call does. It should use the real, readable API names, and its behaviour should not change.

Right now `GamePlayBrowserActivity` does two things in a form I can't read at a glance. It adds its play fragment into container `R.id.a83` through the chain `getSupportFragmentManager().a().b(...).g()`. In `onCreate`, after `setContentView`, it calls `BarUtils.c(this, false)`. The sibling activities use the same shapes. There, the chain is being rewritten as `beginTransaction().replace(...).commit()`, and `c(this, bool)` becomes `setStatusBarLightMode`. I'll use those same names here so the meaning is plain.

`BarUtils.c` is overloaded, which makes it a trap. In `GameActivity`, `c(this, 0)` is the status bar colour and `c()` is the height. So I go by the boolean argument here and pick `setStatusBarLightMode(this, false)`, keeping `false` as it is.

The order in `onCreate` stays the same: `readIntentExtras` must still run before `addPlayFragment`, as the existing comment says.

This is a rename only, so no new test is needed. The screen should behave the same as before: the fragment shows in `R.id.a83`, and the status bar is not in light mode.